The dialog that opens for status-200 trips, for completing a trip and for viewing archived ones, is named TripEditDialog2. The name reads like a stray copy of TripEditDialog and hides what the dialog is for. It should be renamed to say that it completes trips, and every caller should be updated.

Right now TripEditDialog2 is a modal dialog that always opens locked through showTrip, and unlockButton turns on editing. TripListPanel opens it from completeButtonActionPerformed and from showTripDialog whenever the trip status is 200. CargoRequestDialog uses it to show a status-200 trip read-only. Next to TripEditDialog, the "2" suffix says nothing about the dialog's role, which is marking which tasks of a trip were done. I am renaming the class to CompleteTripDialog and updating its javadoc to lead with that role. The behaviour stays the same.

Because this is a pure rename, every reference has to move with it. That covers the constructor and the outer-class self references (CompleteTripDialog.this) in the message boxes, the TaskViewDialog parent, the calendar helper and the verifier. It also covers the local variables in TripListPanel and CargoRequestDialog, the TripListPanel javadoc, and the tests. In the tests, the whenShown predicates and the cast that reads unlockButton must switch to the new type. Otherwise the tests stop compiling, because TripEditDialog2 no longer exists. I will also search for string references in form files, if any exist.